Nothing in the library's helper tests checks what happens to the settings reader, AppProperties, when the app's app.properties asset cannot be read. A build without that file should still start and use the defaults callers pass in. I want a test that proves `getString` returns the given default in that situation, so a regression there shows up in tests and not as a crash.

The shared helper test class runs under Robolectric with LibTestApp as the application. It covers file names, change notices and the countdown, but not settings. AppProperties probably loads app.properties through the application's assets when it is constructed. I still need to check that it survives a failed load, whether that comes from a missing file or an unusable asset manager, and then returns the caller's default. Removing the real asset from test resources would break any other test that relies on it. So I'd rather simulate the failure for one test only. I'll write a small public static subclass of LibTestApp whose `getAssets` returns null, and point a single test method at it with a method-level `@Config(application = ...)`. The rest of the class keeps LibTestApp.

The null asset manager is the harsher case. If AppProperties catches only IOException, a null pointer could escape, so this test would catch that as well. The assertion builds a fresh AppProperties, asks for "host" with a local default address, and expects exactly that default back. I'll also update the class comment to mention settings. No production code is touched here.